The layer type in the `unnamed` package is called `Layer`. That name is too generic and hard to tell apart from other layer concepts in the codebase. It should be renamed to something that says it is a layer belonging to a device chain. `DeviceLayerBankProxy` and other callers need to keep compiling and keep behaving exactly as they do now.

`DeviceLayerBankProxy` imports `unnamed.Layer`. In its branch for a `LayerState` holder, it pulls the layer out with `getLayer()` and wraps it in `ActiveNestedDeviceChainsBankTarget` when `activeOnly` is set, and in another target otherwise. The only problem is the bare name `Layer`. It reads like a generic concept, yet it stands for a layer inside a device chain. I am giving the type a more specific name, `ChainLayer`, rather than adding a wrapper or alias, so that only one type name exists.

In this file, the work is to update the import and the local variable's declared type. The control flow stays as it is. Elsewhere, the class itself has to be renamed, and `LayerState.getLayer()` should probably return the new type. The target constructors that take the layer also need their parameter types updated, and every other reference across the project still needs a look. No new test is needed. The existing tests for the `LayerState` branch, with `activeOnly` both true and false, should still pass and confirm that the same bank targets come back.